Callers of the screen dimming manager pass bare integers such as 256 and 1 to addFlags and clearFlags. Nobody can tell what those numbers mean, and a wrong value would go unnoticed. The drawing composer's playback start and stop should say by name which flag they hold the screen on with. Other callers, like the Tuner screen, should read the same way.

When the drawing composer starts playback, it calls getScreenDimmingManager().addFlags(256). In the stop path it calls clearFlags(256) just before setting playing to false. The number 256 says nothing about its purpose. A reader has to open the manager to learn that it is probably the "composer is playing" bit, and a typo in either call would leave the screen pinned awake or let it dim mid-playback. I'll replace the literal with ScreenDimmingManager.FLAG_COMPOSER_PLAYING and import that class here. The constant must equal the value used now, so that behaviour stays the same. That still needs a check against the manager, along with whether the constant already exists or needs to be added. Naming it there, and not as a local constant in this activity, keeps one definition that every caller shares.

The Tuner screen has the same pattern with its onResume/onPause pair using 1. That becomes FLAG_ALWAYS_ON_CURRENT_ACTIVITY, and its comment gets updated to match. A test should confirm that add and clear are paired around composer playback and that the flag values are the same as before.